In the phone-verification variant of FormDialog (formType 3), the QQ help text is built from two locals named str1 and str2. These names do not say that one is the help prefix and the other the QQ number that gets the blue highlight. The wanted result is code that reads clearly, with the same displayed text and the same coloring as today.

When formType is 3, FormDialog reads two strings, "yyh_text_help_qq_prefix" and "yyh_text_help_qq". It puts them into a SpannableStringBuilder, then applies a ForegroundColorSpan using "yyh_blue" from the end of the prefix to the end of the builder, with SPAN_INCLUSIVE_EXCLUSIVE. The result is set on tvHelpQQ and made visible. The logic is fine. Only the names str1 and str2 hide which part is which, and the span's start offset depends on that. I'll rename them helpPrefix and helpQQ and leave everything else alone. That matches the same naming cleanup in ChannelUtils and ActivityMonitorInitProvider, which change alongside this one. I'm not pulling the span building into a helper, since this is its only use and that would widen the change for no gain.

The one thing to keep right is that the span still starts at the prefix's length. If it started at the QQ string's length instead, the wrong characters would turn blue. A check should confirm that for formType 3, tvHelpQQ shows the prefix plus the QQ text, that only the QQ part is blue, and that the view is visible.